The camera guide screen, which shows the per-document instructions and example images before the camera opens, still reaches its base activity, view-binding delegate, HTML conversion helper and Kotlin runtime helpers through short, unclear package names. It does not line up with the standard Kotlin and AndroidX libraries, and several calls use forms those libraries do not offer. It should build against the real libraries and the shared base activity and binding delegate that the other activities are moving to. What it shows for each document type must not change.

Right now CameraGuideActivity imports its BaseActivity from A8, the view-binding delegate from pb, HtmlCompat from M1, and Intrinsics, PropertyReference1Impl and Reflection from Nf. It takes KProperty from Tf, StringsKt from Vf, and ArraysKt, CollectionsKt and EmptyList from Af. The static initialiser builds the binding property reference with three arguments and then calls Reflection.factory.getClass(), which does nothing useful. The requirement list starts as EmptyList.INSTANCE, and the spanned-text list is presized with a one-argument collectionSizeOrDefault. None of those packages mean anything on their own, and the call shapes do not match the real runtime. That is why the file does not sit with the real libraries.

I am pointing every import at its real home: kotlin.jvm.internal, kotlin.reflect, kotlin.collections, kotlin.text and androidx.core.text. The base activity and binding delegate come from the shared base and viewbinding packages that the sibling activities (OpenCameraActivity, HelpAccountActivity, RegisteredPaymentDetailActivity) now use. I could keep small local shims with the old signatures, but that keeps the indirection the file already suffers from. So I am adjusting the calls to the real signatures. PropertyReference1Impl takes a trailing flags argument of 0. Reflection.property1 registers the reference, and the same reference object still goes into delegatedProperties, so getBinding keeps reading index 0. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. collectionSizeOrDefault takes the standard default of 10, which only matters if the iterable is not a Collection.

Behaviour should stay the same. The fallback for ordinal 4 or anything above 5 still leaves an empty requirement list, blank strings and zero image ids. The spanned list is still built from the requirement count before each item goes through HtmlCompat.fromHtml with flag 0, and the checkNotNullParameter guard stays. Some imports remain under unclear names: B3.ResourceStrings, F7.CameraSource, G.ViewUtils and Rd.ViewInsetsHelper. I am leaving them alone here, but they still need a look. The shared base activity and viewbinding delegate probably need to exist with compatible constructors, and I should check that their constructor arguments still match.

A test should confirm that the class compiles against the real Kotlin and AndroidX artifacts and that getBinding resolves through the first delegated property. For each CameraSource that has content, the screen should render the same texts, images and requirement count as before. An unsupported ordinal should still produce an empty requirement list without crashing.